The runnable that loads a Lottie template into the current slider page calls its null checks through terse methods named `Intrinsics.f` and `Intrinsics.e`. That makes it hard to read and out of step with other callback classes that are being moved to the standard Kotlin runtime checks. I want it to use the descriptively named null-check methods, and its behaviour should stay exactly as it is.

In `run()`, the code first checks the captured `ImageSliderViewActivity` as a parameter, using the message "this$0". It then looks at `lottieTemplateList.size()` against `currentIndex`. If that passes, it gets the fragment from `pagerAdapter` and reads the list entry. It checks the entry as an expression value with the message "lottieTemplateList[currentIndex]" and hands it to `loadLottieVideo`. It is unclear what `f` and `e` mean, but from the way they are used they are the parameter check and the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same arguments and message strings.

I am not touching the logic. The `>=` bound still lets `currentIndex == size` through, and the adapter may be null. Both stay as they are. Other listeners are switching their imports to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look to make sure it points at that class. A test should check that a null argument still throws with the same message.